The session manager that logs users into QuickBlox, registers for incoming calls, starts outgoing calls and logs out refers to SDK classes, methods and fields by short names like g, n, r, d_2, a_2 and c(). The MyService, CallBubbleController and CallFragment classes do the same. Nobody can tell from reading it what is being called, so login, retry and logout bugs are hard to trace and SDK updates are risky. The code should use the SDK's real, readable API names throughout, with login, call setup and logout behaving as they do today.

Right now this class drives QuickBlox through names that carry no meaning. connectQb checks g.c() and g.c().j() to decide whether chat is already logged in, then registers chatListener through g.c().i().a(...) and unregisters it with .b(...). Session creation goes through com.quickblox.auth.a_2.a(chatUser). Error lists are read from a field called errors.a. The call path builds a session with n.a(mContext).a(numbers, type) and starts it with currentSession.c(userInfo). Anyone reading it has to guess that g is the chat service, n is the RTC client and d_2 is the entity callback. Those guesses are where mistakes creep in.

The fix is to move every reference onto the SDK's named API. The chat service becomes QBChatService.getInstance() with isLoggedIn(), login() and logout(). The signaling manager is getVideoChatWebRTCSignalingManager(), with addDialogListener and removeDialogListener. QBAuth.createSession and deleteSession handle the auth session, and QBSettings handles init, the account key and the log level. QBRTCClient handles the rest, and errors come from getErrors(). I prefer this to a thin wrapper over the cryptic calls: a wrapper would still hide what is underneath, and the named API is what the SDK documents. The behaviour should stay the same. The "You have already logged in chat" string match stays, and so does the "Unauthorized" check on the first error that triggers re-registration. WebRtcConfig gets a max opponents count of 6 and debug enabled. The flow still ends in prepareToProcessCalls.

A few spots need more than a rename. The logout of the chat service is currently done by constructing an inner class, g$2, with the service and a callback. That is plainly meant as a logout call, so it becomes chatService.logout(logoutCallback). After session creation there are two bare calls, g.c() and g.d(), whose results are ignored. I drop them. Probably they had no useful effect, but I want the login path exercised to confirm that. The sign-up and sign-in requests become Performer<QBUser> values from QBUsers.signUp and signIn, and they are still fed to QBCombinedPerformer in the same order.

logoutQb is the touchiest part. It reaches into the client's internals: it clears the session callbacks and walks each signaling, removing the signal processor from its listeners. It also drops the user's entry from the manager's dialogs and clears the listener list, then detaches the client from the processor. I keep this sequence and only give the fields their real names: sessionCallbacks, signalings, signalProcessor, signalListeners, manager, userId, dialogs and listeners. Replacing it with some higher-level teardown would change behaviour, and I don't want that here. The same goes for chatListener. It becomes a SessionStateListener whose processSessionState hands an inactive session back to QBRTCClient.addSignaling as a VideoChat.

This cannot be done in one file. MyService has to implement the named callback interfaces and hold currentSession as a QBRTCSession. CallBubbleController and CallFragment need their audio manager, renderer views, conference-type comparison and callback interfaces renamed the same way. Any other class that touches these types will need the same treatment, so the whole project has to compile before I trust it.

Testing should pin down behaviour rather than names. A fresh login should end in onLoginSuccess with the dialog listener registered. A login while already logged in should register the listener without creating a new session. The "already logged in chat" error should still count as success. An "Unauthorized" session error should run the register-then-login path. Starting a call should look up the opponent by external id and create a session with that single opponent. Logout should leave the RTC client with no session callbacks and no longer a listener on the signal processor, and should delete the auth session and log out of chat.